The KB attachment DAO compiles a SQLite statement in its write methods but never closes it. Every call leaks a native statement handle, and these build up over repeated syncs. Each compiled statement should be released once the method finishes, whether it succeeds or throws.

In KBAttachmentDAO_Impl, two write methods compile a SupportSQLiteStatement and then run their work inside a transaction. The finally block calls __db.endTransaction() but never closes _stmt, so the statement stays open until the GC or the connection cleans it up. The fix is to close _stmt in the same finally block, right after endTransaction, so it is released on both the success path and the exception path. SupportSQLiteStatement.close() can throw IOException. I don't want a close failure to hide the original exception or change the method signatures, so I'll route the call through a small static helper that swallows IOException. That needs a java.io.IOException import. The article and ticket DAOs have the same leak and also close their statements in a finally block, though the ticket DAO catches IOException inline rather than through a helper.

Try-with-resources would also work, but it would restructure each method. It would also close the statement before endTransaction instead of after it. Keeping the existing try/finally shape is the smaller change.

A test should confirm that close is called exactly once per invocation of each method, including when the insert throws. It should also check that endTransaction still runs before close.